When a chat bubble is swiped to reply, the revealed reply icon needs two colours: an accent once the swipe has gone far enough to trigger a reply, and a muted tone before that. The swipe code has no shared definition of these colours. Without one, the icon cannot signal when the reply will fire, and every caller would have to pick its own palette values.

This file already holds small shared UI definitions: a Colors object and the TokenKeyZ composable, which draws a check icon in AppColors.onAccent(). The swipe-to-reply drawing code elsewhere wants an icon colour for each of its two states. I want to define those once, next to the other shared styling, and not scatter palette calls through the swipe lambda. For the reached state I'll use AppPalette.terracotta(), the accent, and for the idle state AppPalette.mutedText().

I'm making them top-level properties with custom getters rather than stored vals. That way each read goes back to AppPalette, so a palette or theme change is picked up if those calls are dynamic. That needs the Color import. I still need to check where the swipe code decides the swipe is "far enough". A test should check that each state returns the matching palette colour.